The VisibilityUtils helpers that switch between the loading spinner, the "no content" frame and the content view have parameter names that do not match what callers pass. The notification screen hands its no-content frame in as `loadingIndicatorFrame` and its RecyclerView as `contentFrame`. That is confusing and invites wiring the wrong view. The parameters should describe their roles, and every call site should read correctly.

In `NotificationFragment`, each call to `VisibilityUtils.showNoContentFrame`, `showContent` and `showLoading` uses named arguments. It passes `binding.noContentFrame` as `loadingIndicatorFrame` and `binding.notificationsRv` as `contentFrame`. The labels are wrong for what the views are. The frame is the empty-state view, not a loading frame, and the RecyclerView is not a frame at all. Because the arguments are named, renaming the helper's parameters breaks these calls. This fragment has to follow the new names in all four places: the empty branch, the non-empty branch, the loading observer, and the refresh path.

The new names are `noContentFrame`, plus `contentView` for `showContent` and `showLoading` and `view` for `showNoContentFrame`. I use exactly the names the helper declares, since a mismatch fails to compile. I keep named arguments rather than switching to positional ones because the helper takes several views, and names guard against swapping them. The views passed and the branch logic stay as they are; only the labels change. Other callers probably need the same update, such as the word blacklist screen, whose binding has `noContentFrame` and `loadingIndicatorPb`, and possibly the login screen. Those still need a look. A compile is the main check here. A UI test could also pin down that empty notifications show the no-content frame and a non-empty list shows the RecyclerView.